The playlist comparison that every episode screen uses is called `matches`, which reads like pattern matching and does not say what is being compared. The same call decides whether a screen adopts the service's playlist, whether the seek bar shows live or cached progress, whether pause applies, and whether "go to current item" appears. Readers misread these checks. The comparison should have a name that clearly says "is this the same playlist as the one the service holds", used consistently in all episode screens. Behaviour must not change: same results, same null handling, same track-index checks.

In this activity, every decision about whether the screen and the audio service are talking about the same audio goes through `playlist.matches(audioService.getPlaylist())`, or through `matches(serviceList)` when the service is bound. The periodic seek-bar runnable uses it, and so do the service connection that adopts `serviceList` so index and state are shared. The cache-status restore, the "go to current item" menu visibility, `pausePlayback`, `isCurrentTrackPlaying`, `isPlaylistPlaying`, the seek-bar setup and the seek-bar change listener use it as well. In most places it is combined with `audioService.currentTrackIndex == trackIndex` to mean "this exact track".

The problem is the name. `matches` suggests a pattern or a loose similarity. The question being asked is whether the service holds the same playlist as this screen. Other episode activities carry the same calls, and one describes the check as "the service holds a playlist equal to this one, whatever track it is on". A name like `isSamePlaylist` says that directly. The Playlist class itself probably needs the method renamed, and that still needs a look on my side. I am changing only the name at the call sites, not the logic around them.

I considered two alternatives. Overriding `equals` on Playlist would look natural, but the playlist carries mutable state such as the current index and `playbackState`. Redefining equality would also pull in `hashCode` and any collection use of playlists. That is a much bigger semantic change than a rename. Keeping `matches` as a deprecated alias that forwards to the new method would avoid touching callers. But it leaves two names for one question, and the point is that readers see one clear name everywhere. So I rename and update every caller instead.

Edge cases stay where they were. Several callers guard `playlist != null` on the receiver, but only the service-connection path guards the argument. `audioService.getPlaylist()` can probably return null before anything is set, so the renamed method has to keep whatever null handling `matches` had, returning false rather than throwing. In the service-connection path, the branch order must stay the same. First comes a null service list, where the service gets this playlist and `playerType = 2`. Then comes the same-playlist adoption, and only after that the replacement of a different playlist. A behaviour change there would interrupt playback elsewhere or stop the screen from sharing the service's current index.

The same rename has to land in every episode activity that calls the old method. That includes `Podcast36416_Episode`, `Podcast_1625866274_06fb857991_Episode`, `Podcast34536_Episode` and other screens besides. Some of these use differently named helpers such as `isPlaylistActive` or a local `playlistMatches`. Those local names can stay, since only the method call changes. If the old method is removed from Playlist, the compiler will find any caller I miss. That is the main reason for not keeping an alias.

A test should pin down the comparison itself. Two equivalent playlists give true, different playlists give false, and a null argument gives false without an exception. The results must be identical to what `matches` returned for the same inputs. At screen level, a check should confirm three things. With the service on the same playlist and the same `trackIndex`, `isCurrentTrackPlaying` is true, and `pausePlayback` marks the cache state PAUSED. With the same playlist but a different track, "go to current item" is visible. With a different playlist, the seek bar falls back to cached progress.